Two test classes each keep a private helper that collects the visible text of a screen. The copies already differ: one skips hidden and blank text, the other does not. The tests should share one helper so that every screen check reads text the same way.

AppStart has a private texts(view) helper. It returns nothing for a view that is not shown. For a TextView it returns the non-blank text. For a ViewGroup it recurses into the children. AccountJobsTest has its own version, which ignores isShown and keeps blank strings. Two copies that disagree mean two tests can see different text on the same screen. I am moving the stricter AppStart version into the TestBackend object, since both tests already use it for shared setup. I'll document it as the texts a screen shows, in view order.

In AppStart I delete the helper and import TestBackend.texts. The View, ViewGroup and TextView imports then go unused there, so they come out. AccountJobsTest drops its copy and imports the shared one. Its assertions now no longer see hidden or blank texts, so I need to check that they still hold. Its findText helper stays as it is.